Postponing a timed task from its date row loses its time of day. A task at 14:30 today should move to tomorrow at 14:30. Postponing "only this one" occurrence of a daily 08:00 task should give a copy on the following day, still at 08:00. Users expect a postpone to move only the day, and the due time should keep its span from the start.

In applyDueData, when isDateChanged is set and both starts exist, the model's start becomes data.startDate exactly. The due is shifted by the day count from getDaysBetween plus timeMoved, which is the difference between data's start and the model's start moved by those days. Postpone probably hands over data that is only a day, with allDay set and a start at midnight. So the model's 14:30 is replaced by midnight, and the due is pulled back by the same negative offset. The fix is to treat an all-day data as carrying no time: timeMoved becomes 0 when data.allDay is set. The start is then rebuilt as the model's start plus the days, plus timeMoved, rather than copied from data. For timed data the result is the same instant as before. Because DateUtils.addDays is used, wall-clock time is probably kept across a DST change, and the due keeps its span.

I also update the doc comment to state that a day alone keeps the model's time. The else branch stays as it is. The tests should pin down two cases. First, a 14:30 task postponed lands on tomorrow's start plus 870 minutes. Second, the daily 08:00 occurrence postponed "only this one" gives a copy at day-after-tomorrow plus 480 minutes. That covers the recurring-copy path too.